Some local names in the PID allocation code are misleading. In generateUniquePid, the PidCalculator is called newPid, but it is the generator that gets stepped, not a PID value. validateSidRange takes a parameter called senderSid, yet it is used to check any SID, receivers included. I want these names to match what they hold so the collision loop and the range check read correctly. Behaviour must stay exactly as it is now.

Today generateUniquePid builds a PidCalculator from the sender SID, receiver SID and flags, and assigns it to a variable named newPid. It reads the first value and, while that value is already in allAllocatedPIDs, calls generate() and reads again. The value itself goes into pidValue, so newPid really names the calculator. I'll rename it pidCalculator so the do/while reads as "step the calculator until it yields a free value". validateSidRange compares its argument against MAX_SID_VALUE and MIN_SID_VALUE and throws IllegalArgumentException with DEVICE_SID_NOT_IN_RANGE. Nothing in its body is sender-specific, and it is probably called for receiver SIDs as well, so the parameter becomes sid.

I'm deliberately not touching the control flow. The if-then-do/while could collapse into a single while loop, and the two range branches could merge into one condition. That would be a separate refactor, so I'll leave it. The exception type, message format and argument order stay as they are.

The sibling PidAccessor in the other package gets the same renames so the two stay parallel. Other nearby cleanups of misnamed locals go alongside. These are renames and small cleanups with no semantic change. Existing tests for PID uniqueness under collision and for out-of-range SIDs should pass unchanged, which is what I want them to confirm.